In the plugin's test class, the helper that sends a broadcast also doubles as the way to trigger a login: passing null to it calls the plugin's login instead of sending anything. Tests that read "broadcast(null)" hide what they actually do, and it is easy to misread them as sending an empty broadcast. I want login to be a clearly named step in the tests, and the broadcast helper to only send broadcasts. The tests should keep checking exactly the same behaviour, just so they can be read at a glance.

Right now the broadcast helper branches on its argument. A null intent means "call plugin.login()", and anything else goes to LocalBroadcastManager.getInstance(game).sendBroadcast. Either way it then idles the main looper so that queued work runs. Every login in the tests goes through broadcast(null): the first-login announcement test calls it twice, the tests where the announcement is turned off or destroyed call it, and so do the tests for the signed-in user and the login/switch paths. The null sentinel is the whole problem. The name says broadcast, but half the callers are logging in. A reader has to open the helper to find out what happens, and a real null-intent bug in some future test would be quietly turned into a login.

I'll split it. A small private login() method calls plugin.login() and then idles the main looper. The idle has to stay, because the user SDK's login notification arrives asynchronously and the assertions on isAnnouncementShowed, getUserName and getUserId depend on it having been delivered. broadcast(Intent) then loses its null check and always sends the intent before idling. I considered a boolean parameter or an overload, but a named method is the clearest and matches how the tests already phrase their steps.

Every broadcast(null) call site moves to login(), and there must be no leftover null calls. A null intent passed to broadcast would now go straight to sendBroadcast, and probably fail rather than log in. Other callers that pass a real intent are untouched. Behaviour stays the same: two logins still produce exactly one completeAccountInfo dialog, a login after destroy or with the announcement off still leaves isAnnouncementShowed false, and the user id and session checks still read from UserData after a login. These existing assertions are what pin the refactor down.